Opening the matches screen's fixtures page never asks sports data for the competition's fixtures. Format lookup refuses a missing fallback format, and page setups without a default format can't use it. A missing fallback should give a result, not an error, so the fixtures list loads.

Today `findFormats` in both the `CoreHelpers` static helper and the top-level function takes a non-null `String` fallback. The top-level function first looks for a selected slug in the "matchFormats" group via `findMatchingFormat` and only falls back to `s` when none matches. A caller with no default format probably passes null. Because the helper is `@JvmStatic` and callable from Java, it probably fails its parameter null check before the lookup runs, so the fixtures view model never gets as far as requesting fixtures. I'll make `s` nullable in both signatures rather than have callers substitute an empty string. An empty string would blur "no fallback" with "unknown format name", and it would push the workaround into every call site.

The edge case is the rest of the function. `lastFormat` becomes nullable when no slug matches and `s` is null. That code still needs a look so that null behaves like an unknown name and yields an empty list rather than throwing. A test should pin down that the matches screen's fixtures page sends a request starting with "/sportsdata/fixtures?". Ideally another should check that a null fallback with no matching slug returns an empty list.